The top bar reads the camera view model's "can switch camera" and "can switch ratio" flags through accessor names that no longer fit the view model's naming. Other covers are moving to the renamed material-state accessors in the same pass. The top bar should follow the view model's current naming for these two LiveData flags, with no change in behaviour. A null or false flag should still show the "not supported" tip and stop the switch, and the observers should keep reacting to flag changes.

Today TopBarCover touches two flags on getBpCameraViewModel() in four places. In the camera-switch click path, it checks getCameraSwitchEnable().getValue() through ViewUtils.isTrue. If that is not true, it shows the switching_camera_lenses_is_not_supported tip and ends the click. The ratio path does the same with getRatioSwitchEnable() and the changing_ratios_is_not_supported tip. Further down, the cover also observes both LiveData on getCoverGroup().getMActivity() to update the bar.

The need is a naming realignment. The view model exposes these flags as getCameraEnabledLiveData() and getRatioValidLiveData(). Alongside this, the material-state callers in CameraCaptureCover, ShutterListener and CameraVideoCaptureCover move to getArMaterial(), getNumber() and getGroupNumber(). I don't want to keep the old names as aliases on the view model. That would leave two names for one flag, and a later edit could make them drift apart. So I am updating every call site in this cover.

The semantics must not move. ViewUtils.isTrue still wraps the value, so a null value still counts as unsupported, and the comments describing that stay accurate. The observers keep their ANRTrace ids, 30603 and 17951, and their lifecycle owner; only the LiveData source name changes. I still need to check that both new accessors return the same LiveData instances the view model posts to. If one returned a fresh or derived object, the observers would go quiet. I also need a project-wide search to confirm no other callers still use the old names. A test should pin down three things for each flag: a null or false value produces the tip and no switch, a true value lets the switch proceed, and posting a new value triggers the observer.